When the sale bill return screen closes, it clears shared static lists and views unconditionally. If a newer instance of the screen is already showing, the closing one wipes the newer screen's data and UI. Cleanup should touch only the closing screen's own state, and it should stop keeping views alive after close.

The close path dismisses the progress dialog, runs the fade transition, and then calls clearAll() with no condition. The comment notes that the lists and views are static. That means a second instance of this activity can overwrite fields like layout_billInfo, listView and the total TextViews before the first instance finishes. When the old instance then calls clearAll(), it probably empties the newer instance's bill data and views. The static fields also keep references to views, and so to the activity, after it closes.

I want the cleanup to run only when the static views still belong to this instance. Comparing layout_billInfo with this activity's findViewById(R.id.layout_billInfo) is a cheap ownership check, and it avoids adding an owner field. When the check passes, I call clearAll() and then null out the layouts, listView and the txt_total* fields. When the views belong to another instance, I leave everything untouched. The try/catch already guards against exceptions here. A useful test opens two instances in sequence, closes the first, and checks that the second keeps its list and totals.